The `openPopupFromUrl` method in `SdkManager` is harder to read than it needs to be. For every query parameter it reads (url, action, landscape, is_alpha, close_button, width, height, shade_close, close_docker), it first declares a one-off local variable holding the key name and then passes that variable in. The width and height parsing also goes through intermediate integer locals. This clutter hides what the method actually reads. It should be tidied so that each parameter lookup reads at a glance, with no change to which parameters are read or how popups behave.

Today `openPopupFromUrl` parses the URL into a `Uri` and reads each parameter with `UriUtil.getQueryParameter`. Every call is preceded by a local `String` such as `urlParamsKey`, `actionKey`, `landscapeKey`, `isAlphaKey`, `closeButtonKey`, `widthKey`, `heightKey`, `shadeCloseKey` or `closeDockerKey`. Each of those locals holds a literal and is used exactly once, on the very next line. In the width and height branch, the parsed integer is stored in `widthI` or `heightI` before being handed to `AppInfoUtils.dpToPx`. None of these locals carries any meaning beyond the literal or expression it holds.

I intend to inline the key literals directly into the `getQueryParameter` calls. I will also feed `Integer.parseInt(...)` straight into `dpToPx`. I considered promoting the keys to class-level constants, which the naming pattern seems to invite. However, these keys appear only here within this method, and constants would add indirection without reuse. If other code in the class reads the same keys, constants might be worth a later look, but that needs checking first.

Behaviour has to stay the same, and I need to keep it that way rather than improve it here. The same key strings must be passed: "url", "action", "landscape", "is_alpha", "close_button", "width", "height", "shade_close" and "close_docker". The order of evaluation inside the try block must also stay the same. A `NumberFormatException` from `parseInt` is still caught by the surrounding `catch (Exception e)`, which logs and leaves width/height as they were. Inlining does not change which statement throws. The `isAlpha` and `closeButton` computations still call `.equals("1")` directly on the returned strings. I leave those untouched, along with the ternaries. The rest of the method is unaffected.

There is nothing else in the project to update, since only local names disappear. A test should pin down the mapping from each query key to its effect:
- a URL carrying width/height in dp yields the expected pixel values;
- a non-numeric width falls back without throwing;
- `shade_close=1` and `close_docker=1` each set their flag;
- absent `shade_close` or `close_docker` keeps the flag false.

These are the same results the current code produces.